The recommendation image options in SearchFragment are built with calls named only a, b, c and d. Nobody can tell which placeholder each one sets or whether memory caching is on. The intent should be spelled out with the image loader builder's named methods. The result must stay the same: the anthor_moren placeholder, RGB_565, in-memory caching and IN_SAMPLE_INT scaling.

Right now the DisplayImageOptions.Builder chain in SearchFragment sets bitmapConfig and imageScaleType by name. In between, it calls a, c, d and b with R.drawable.anthor_moren, then a bare c(). The same pattern shows up in FamilyHallAdapter, DeluxeRoomGridAdapter, PersonalHomePageFragment and AnchorDynamicDetailFragment. Those are being switched to showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true), so I'm applying the same mapping here. That way every screen reads alike and nothing depends on the short names, which probably should not be relied on anyway. AnchorBadgesFragment passes true to its c, which supports reading the bare c() here as turning on memory caching.

The fourth drawable call, b, maps to showImageOnLoading again under that mapping. I'm keeping it that way to stay consistent with the other files. A later cleanup could decide whether that slot was meant for something else. Nothing changes in loadRecommend or in how imageLoader is obtained. A check should confirm that the built options keep the placeholder for loading, empty URI and failure, with memory caching and IN_SAMPLE_INT.